The Xiaomi account route has no test for web mode. When the game runs in web mode and the Xiaomi channel starts, the player should land on the web login screen. That screen should already hold the channel's account and session details. A regression here would go unnoticed today.

The existing tests in ChannelRoutesTest cover Xiaomi behaviour such as xiaomiPay answering unpaid. Nothing pins down what happens when ChargeChannel.start runs while valneRen.game.ScriptManager reports the web status code. In that mode the flow should switch to scene 71, the web login. It should also hand the channel's identity to valneRen.game.LoginScreen2. I want a regression test for that, and no production code change.

The test sets the status code to 1, calls ChargeChannel.start, and drains the queued work through the existing runPendingAction helper. Then it asserts four things: SceneManager.getScene() is 71, chargeCard is not empty, LoginScreen2.accountName equals chargeCard, and LoginScreen2's sessionTag equals chargeSerial. The empty-string check matters because two empty values would match each other and hide a broken handoff. sessionTag is probably not public, so I read it with the field reflection helper rather than widening its visibility. The status code is static state, so I still need to check that setup resets it and it does not leak into the other tests.